In the group-buy spec selection dialog, the local variable that holds the selected combination's picture URL is named `goodsStock`. That name suggests stock quantity, so the code is misleading to read. Rename it so it plainly means the picture, and keep the behaviour exactly as it is.

When every spec is chosen (`count == selectMaps.size()`) and `specsGroup` is not null, the dialog reads the price into `goodsPrice` and shows it in `tv_goods_price`. It also reads `specsGroup.getPic()` into a variable called `goodsStock`. If that value is null or empty, it falls back to the first entry of `mData.getInfo().getPic_list()`, and then to an empty string. Finally it loads the result into `iv_goods_pic` with Glide. The variable never holds stock data, so the name reads like a copy-paste leftover. Anyone scanning the code might think stock is being shown here.

I'm renaming it to `goodsPic`, which fits the existing `goodsPrice` naming pattern. Every use is inside this one block, so no other code is affected and the fallback logic stays the same. Because this is purely a rename, there is no new behaviour to test. A quick manual check is enough: pick a full combination with an empty pic and confirm the first `pic_list` image still appears.